The binding classes override their framework methods under single-letter names (d, i, k, p, s, x), so nobody can tell which lifecycle hook each one implements. Give them their real descriptive names so the classes read clearly and stay maintainable. Behaviour must stay the same.

Right now this binding overrides d, i, k, p and x. It calls k from the constructor, and k in turn calls s. Reading the bodies, d clears mDirtyFlags, i reports whether mDirtyFlags is nonzero, and k sets the flags to 1 and asks for a rebind. p always returns false, and x always reports the variable as set. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, so I will rename them to those names. Leaving the short names and adding comments would not help. The @Override annotations tie these methods to the base class, so the rename only compiles if the parent binding type, LottieBinding2, declares the same names. I still need to check that.

The other generated binding classes have the same shape, so they get the same rename together. Any remaining callers of the old names in code I haven't looked at also need updating. Nothing in the method bodies changes. A test should confirm that a fresh binding reports hasPendingBindings as true, reports it as false after executeBindings, and that setVariable returns true.